Parameter names across the user-info and order screens are misleading. In getTlVerifyCode, the first argument is called dialogName even though it is the request URL. Several interface implementations also name their callback parameters inconsistently. Names should say what the values actually are, so callers and readers don't misuse them.

In getTlVerifyCode, the first argument goes straight into the ZmStringRequest constructor as the endpoint, next to the params map and the response listener. It has nothing to do with a dialog, yet it is named dialogName. Anyone calling the method could reasonably pass a title string there. Renaming it to url matches how it is used. Behaviour does not change: the request, the loading message, and the phone and codeType parameters all stay as they are.

The same problem shows up elsewhere. Implementations of updateShimingStatus use unrelated names such as resultCode/info, shiming/version_code and status/olduserstatus. Implementations of updateStatusSuccess differ in the same way. I'll align them on status/truename and phone/orderId/status. These are probably the names the interface declares, but I need to check the interface itself. I'll also clean up small local names like end in getMIMEType and the card arguments in onGetAddressArea. Java ignores parameter names for overriding and at call sites, so compiling is the main check. Callers of getTlVerifyCode still need a look to confirm they pass a URL.